On the splash screen, a user who denies write storage stays stuck there and never reaches the home screen. On some paths the request even asks for the wrong permission under a code that goes unhandled. Any answer, grant or deny, should move the user on, while a cancelled request should not.

The splash screen has two problems today. The M-and-up branch calls requestPermissions with READ_EXTERNAL_STORAGE under PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (code 100). onRequestPermissionsResult only handles REQUEST_ID_MULTIPLE_PERMISSIONS, so that answer is dropped. Also, only grantResults[0] == PERMISSION_GRANTED starts the delayed move to home, so any denial leaves the user on the splash screen. I'll ask for WRITE_EXTERNAL_STORAGE under code 100, handle code 100 the same way as the multiple-permissions code, and start the delayed navigation whenever grantResults is non-empty.

A cancelled or interrupted request returns empty arrays, and in that case nothing should happen; the activity waits for a real answer. The comment above the M branch should say "once the user answers", not "after a grant". The test should send an empty result with code 2001 and confirm home is not started after idling 7 seconds. It should then send a denied WRITE_EXTERNAL_STORAGE result and confirm home is started.